When a device update job hits an error partway through, for example because a selected device is removed while the job waits for the bus, the network stays locked and the active discovery marker stays set. Later discoveries and sends are blocked until restart. A failed update should end as failed and free both.

The update job probably sets the discovery marker and takes the send lock under commHandle before its scan loop. It releases both only after the loop ends normally: cancelActiveDiscovery, then unlockSends. If anything inside the loop throws, such as resolving or reading a device that has since been removed, run leaves early. Neither release happens, so the bus and the network database stay held by a job that no longer runs. The search jobs have the same gap and are getting the same treatment.

I wrap the loop in a catch that releases the marker and the lock exactly as the normal end does, then rethrows so the job ends failed. A cancellation exception goes through the same path. I prefer this to a finally block: the normal path already releases after the loop, and a finally would release twice unless I add more bookkeeping. The test should remove the device while the bus is locked by someone else. It should then check that the job ends failed, that getSendLockActive is null, and that the database spy reports activeDiscovery = None.